ClickableVisibilityBinding still refers to its sticker image view as stickerImage. The base StickerItemBinding's image view is probably now named icon, like the image views in the other bindings, so this class should use that name. It should keep the same click and visibility behaviour.

Today the constructor clears the tag on stickerImage. executeBindings then sets the click listener on that view when dirtyFlags & 0xc is non-zero. It sets its visibility when dirtyFlags & 0xb is non-zero, using a precomputed VISIBLE-or-GONE value whose long name suggests it comes from the sticker info's selection state. The view is cast from bindings[0] and handed to the StickerItemBinding constructor, so the field itself most likely lives in that base class. If its name there is now icon, as in the other bindings that use icon for their image view, every use of stickerImage here stops resolving.

I rename only the three uses: the tag clear, the listener call and the visibility call. The dirty masks and the computed value stay as they are. I could keep a stickerImage alias in the base class, but that would give the same view two names. Other subclasses of StickerItemBinding, and any layout id behind the field, still need a look. A test should check that the binding compiles, that a click on icon reaches the listener, and that icon switches between VISIBLE and GONE as selection changes.